The Robolectric test base only helps with signing in, waiting, and reading the texts on screen. There is nothing for driving the signed-in app the way a user would: reaching a ready dashboard, seeing which screen is on top, finding a visible label, and tapping it. The new onboarding, users and rooms tests need these steps, and without shared helpers each test would re-implement them.

Right now AppTestBase offers signIn, waitFor and texts, which collects every shown TextView below a root. The upcoming flow tests all need to do the same few things. They must find the fragment currently in R.id.frame_content of the main activity. They must wait until the dashboard has really loaded, which means the "Lights" label is on screen and the DataManager has rooms, not merely that the fragment exists. And they must tap a label by its visible text. In the app the text is usually a plain TextView inside a row or tile, and the click listener sits on an ancestor. So a tap helper should find the visible TextView and then walk up through the parents until it reaches a view that hasOnClickListeners. That is closer to what a finger does than calling performClick on the label itself.

The search skips views that are not VISIBLE, so hidden duplicates don't match. It returns null when nothing matches. Tap would then fail with an NPE, which is acceptable in a test. After the click I call waitFor(() -> true) so the looper gets a chance to run the fragment transaction. find stays static and non-private, because RoomsTest needs it for long-press menus. Tests should pin down navigation through these helpers: dashboard → Rooms, tapping user rows, and onboarding buttons.